A few references in ComposeUtils2 point at names that no longer fit what they are used for. The default layer shape falls back to a padding constant. The image sync effect keeps its counter in a differently named state holder. The URL list is built through an unclear collections helper. These need to point at the correct shape default, counter type and list builder so the file compiles and behaves as intended.

Right now the graphics-layer helper, when flag bit 0x800 is set, assigns `CommonUtilsKt.defaultPadding` as the shape. Both places where the default is substituted do this: the explicit `shape = ...` branch and the inline ternary in the call that passes the defaults. A padding value is the wrong kind of thing for a shape slot. The default shape the layer expects probably lives at `oj0.v0`. That name is unclear, but it seems to be the shape default used elsewhere, so I'll use it in both spots to keep them in agreement.

In the image sync composable, the remembered holder is created as `CounterState(0)` and cast back to `CounterState`. The counter type the effect keys on is `Counter`. Both the construction and the cast have to change together, or the cast will fail when it reads back a value the composer already stored.

For the URL list, `Collections2.i0` is opaque. Using `kotlin.collections.CollectionsKt.arrayListOf` on the same one-element array makes it clear that the result is a mutable ArrayList with the primary URL first. That matters because the fallback URL gets appended only when it is non-null. A test should check that the default shape is used when 0x800 is set, that the counter survives recomposition without a cast error, and that the URL list is [primary] or [primary, fallback].